Several batch meter commands misbehave. In the combined gas-type-and-price write, a meter is treated as done once its gas type is acknowledged, even if its price write never is. Groups are sized at 15, but each group walks 40 meters, so meters are skipped or repeated. Price fields already at full width are encoded with the previous field's value. The other batch command's wait time keeps growing across calls. The months-amount reader accepts too few replies, and the init read lacks a needed parameter. Meters must be written and tracked correctly.

In the combined gas-type-and-price batch write, I first fill meterNoList with the serial numbers. Then I set lsGasTypeMeterNo to the very same list object. The reply handler removes a meter from lsGasTypeMeterNo when it sees a "15" (gas-type) answer, so that removal also drops the meter from meterNoList. A meter whose gas type was accepted therefore looks finished even though its price block was never answered. I will make lsGasTypeMeterNo a fresh ArrayList copy of meterNoList. The single-meter path near the top of this area only adds serialno to meterNoList, so it gets the same copy and its gas-type answers are tracked on their own.

The other batch command, which works in groups of 40, is different. As far as I can tell, the gas-type reply is the only answer it waits for. Sharing the list there means a "15" answer is what clears the meter from meterNoList, so I will point lsGasTypeMeterNo at meterNoList in that command. The comment in the reply handler should then name both aliasing callers, setGasType and setBatchGasType, so nobody assumes the removal is always isolated.

The grouping in the combined write is inconsistent. m is ceil(n/15) and the wait-time rule assumes 15 per group, but the inner loop starts at j*40 and runs 40 entries. With more than 15 meters, the first group already covers up to 40 meters and later groups can begin past the end. The existing "i == serialnoArr.length" break only stops a group that starts before the end, so a group that starts past the end walks indexes beyond serialnoArr.length. Using j*15 and n1+15 makes each group cover exactly its own 15 meters.

In the price block builder, each field is padded only when its hex string is shorter than the width: 4 digits for the prices and 6 for the amounts. When a value already fills the width, field is never reassigned. So it carries whatever the previous field held, and for the first field that is the empty string. I will add an else branch that uses the raw hex string. I am leaving the case where the value is wider than its field as it is today; that still needs a look, but it is a range question, not this bug.

In the 40-group command, wakeTime is incremented with += in two of its three branches. It therefore builds on whatever value earlier calls, or the one PingCmd(WAIT) stored, left behind. I will make it depend only on the meter count: 45 above 40 meters, 10 below 5, otherwise the count plus 5, which matches the other batch commands. Two more fixes are small. For the init read, PingCmd(READ_INIT) needs a second parameter, "40", at index 1. recvMonthsAmount should require more than one entry in dataList rather than just a non-empty list, probably because it reads beyond the first reply later on.

Tests should pin these down. With 20 meters in the combined write, each serial should go out exactly once, across two groups. After a gas-type answer without a price answer, the meter should still be in meterNoList. A price of exactly four hex digits, for example a value of 0x1000 after multiplying by 100, should encode its own bytes. wakeTime should be the same for identical inputs no matter what earlier calls left behind. recvMonthsAmount should return an empty result when dataList holds a single entry.